In the moment gallery, tapping the praise button after swiping away the top card should praise the moment now on top. We need a regression test that proves this. One account posts four moments. A second account opens the gallery, swipes once, reads the word on the new top card and taps praise. The test then checks on the server that the one moment with a praise count of one is the moment whose word was on screen. If praise ever lands on a stale or wrong card, users credit the wrong author, so this must not break silently.

The test class already signs in through ServerControl, publishes moments with MomentEditRequest, loads MomentGalleryFragment2 inside a Robolectric FragmentActivity and polls with waitFor. The existing test praises the first card without any swipe. It never checks which card the praise button acts on once the CardContainer has moved on. Praise is probably tied to an index or a cached model. If that reference is not updated when a card is swiped off, the click goes to the card that was dismissed or to the wrong data, and no test catches it.

I'll add a second test. User 13800009133 publishes four distinct words, 乐, 学, 天 and 地, with their pinyin after a "#". Four cards give enough depth that a swipe leaves a real next card. Then I switch to user 13800009134 and set up a logged-in KK account session. I also set "first_praise" to false in the "moment_2" preferences, because a first-praise prompt would probably get in the way of the click. After loadData I wait until the card container is visible and call swipe(true). I take the last child of the container as the top card and read its moment_gallery_word text, so the expected value comes from the screen and not from the order I posted in.

For the check I considered inspecting the fragment's internal state, but that only confirms the code agrees with itself. Asking the server is stronger. The helper praisedWord fetches the hotspot list through MomentMineModelListRequest and returns the part of the word before "#" for the one moment whose praise, as a string, equals "1". If none matches it returns null. The test waits until the helper stops returning null, then asserts it equals the shown word.

There are a few edge cases. On a request error the helper sets an empty list, so waitFor still ends and the helper returns null instead of hanging. The card text must hold only the character without the pinyin, or the comparison fails for a harmless reason. Whether the gallery shows just the character still needs a look. Using a fresh second account keeps praise from this test apart from the first test's data. No production code changes here. The test's job is to show that praise lands on the card that is visible after the swipe.